The connection pool code still casts values that the generic collection types already give the correct type, such as iterator elements and idle timestamps. Compilers and IDEs flag these as redundant casts. We want this noise gone so the pool reads cleanly, with no change in behaviour.

Today JdbcConnectionPool walks freeConnections.keySet() with an Iterator<Connection>, yet it still casts iterator.next() to Connection in two places: where it looks for a free connection and where it closes all connections. The idle-cleanup loop also casts freeConnections.get(con) to Long before calling longValue(). Because the iterator is typed, next() already returns a Connection. The cleanup code calls longValue() on the map's value, which implies the map is declared with Long values. I still need to confirm that declaration. If it holds, these casts are leftover pre-generics code that only produce warnings.

The fix is to remove the casts and rely on the generic types. I will not restructure the loops or the idle-time logic. Behaviour stays the same, including the null case: if get returns null, the unboxing through longValue() fails just as the cast-then-call did. Nearby code has the same kind of cleanup of redundant char casts. No new test is needed. A clean compile with the existing pool tests still passing shows that nothing changed.